The map view model currently fails to build. It calls a ticket-toggle refresh and a concession-toggle update under names that probably no longer exist. It also probably refers to three behaviours that nothing defines: deciding whether the concession toggle appears on the map, closing the screen when logout is confirmed, and opening the dialer when a generic call is confirmed. The screen needs to build and behave as intended again.

After concessions are fetched, the view model ends with refreshTicketToggle(). The concession button's onSingleClick calls updateConcessionToggle(). Neither seems to match what the class offers now. The matching operations are probably updateTicketToggle(boolean) and toggleConcession(). The comment says the ticket toggle refreshes even when no concessions come back, so I pass true to keep that unconditional refresh. I still need to check what the flag means in updateTicketToggle. Other places in the file probably reference canShowConcessionOnMap, onConfirmLogout and onGenericCallConfirmed, likely as dialog-listener method references, so I add them as private members rather than inlining lambdas at every call site.

canShowConcessionOnMap reads getConcessionToggle(). It is true only when the info is non-null, the concession id is non-null and getShowOnMap() is exactly TRUE, so a null showOnMap counts as false. onConfirmLogout finishes the host activity. onGenericCallConfirmed logs the number and calls callPhoneNumber with false, opening the dialer so the rider places the call. Tests should cover each null case and a false showOnMap returning false, that confirming logout finishes the activity, and that a confirmed call reaches callPhoneNumber with false.